Temporary decrypted media, such as the plaintext audio that is briefly written while a downloaded voice message is re-encrypted and measured, currently lands in a tempEnc folder under shared external storage. These working copies should live in the app's own private storage, and every place that builds a tempEnc path should agree on where that is. That way plaintext never sits in a shared location, and reading the duration and cleaning up keep finding the file.

In the audio download processor, the encrypter is set up with initParts("tempEnc/", messageId, "EncChat Audio/", messageId) and run. The code then builds the plaintext path by hand as Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "tempEnc/" plus messageId. It builds that path three times: once for MediaPlayer to read the duration, once for the delete after that, and once in the catch block, which deletes the file only when encrypted is true and the file exists. The same string concatenation is repeated across FileCipher, MediaFileManager, BackgroundProcessor and ImgViewZoom, so moving the temp area means touching every copy.

I plan to give DataAccessUtil one accessor for the private temp directory and use it everywhere instead of the concatenation. This file then no longer needs its Environment import. Switching only this file is not enough. The cipher code still receives the relative "tempEnc/" name and probably resolves it to its own location. If my hand-built path and the cipher's location ever differ, MediaPlayer cannot open the file. The duration then stays 0, as the existing comment notes, and the delete misses the file, so plaintext is left behind. Because of this, the cipher's directory resolution needs a look too. The FileCipher helpers must also switch from mkdir to mkdirs, since the private directory's parents may not exist yet.

Rounding of the duration (2499 ms gives 2, 2500 ms gives 3) and the error status path stay as they are. A test should check three things. After a successful encrypted download, the plaintext sits at the private temp path the cipher read from. That file is gone once the duration has been read. On a failure, the temp file is removed whenever encrypted is true.